The car detail screen can crash or show "null" when the server response leaves out the assessment, basic price info, parameters, base data or history. These sections should simply show up empty, so the rest of the page still renders normally.

In CarDetailActivity, the fields assessInfo and epriceInfo are String, and carInfo, carBase and historyInfo are String arrays. None of them has an initial value, so they stay null until the response parsing fills them. If the parsing skips any of them, the code that reads them, probably through length checks, indexing or string concatenation, either throws or prints "null". carOther already starts as a one-element array, but that element is itself null. I give all of these fields empty defaults where they are declared: empty strings for the two String fields, zero-length arrays for the three arrays, and a single empty string for carOther.

I prefer this over adding null checks at every use site. It is a smaller change, and it makes every later use work with an empty value instead of null. The title arrays (carInfoTitle, carBaseTitle, historyInfoTitle) stay without an initial value. I still need to check whether the code reads them by index from the data arrays. If it does, an empty carInfo simply skips them, but a data array longer than its title array would still fail. A test should load a response that lacks these sections and confirm the screen opens without an exception or any "null" text.